Several window and intent calls across the app pass bare integers such as 1024, 16, 512 or 128 instead of the named Android constants. Readers need comments just to know what the numbers mean. Use the platform's named values so each call says what it does, with no change in behavior.

In PopupWindowFragment the window setup calls win.addFlags(1024). A comment just above it explains that 1024 is FLAG_FULLSCREEN. That comment is the only thing telling a reader what the call does, and nothing checks that the comment and the number agree. The same pattern runs through the loading observers, where 16 means FLAG_NOT_TOUCHABLE. It also runs through the home activity, where 512 is FLAG_LAYOUT_NO_LIMITS and the intent flags appear as decimal sums, and through the soft input modes and keep-screen-on. I want WindowManager.LayoutParams.FLAG_FULLSCREEN written directly. That means importing android.view.WindowManager here and in each sibling file.

Behavior has to stay the same. Each named constant must equal the literal it replaces. For combined values, such as 36 for the soft input mode and 335544320 for the intent, I OR the named parts together so they produce the same bits. The explanatory comment above the fullscreen call can probably stay or be trimmed. There is no runtime logic to test here. A compile check is enough, plus a spot check that the flag values passed match the old numbers.